In the video response listener, the parsed "channelvideo" object is held in a variable called analyticsData. The name does not match what the object contains, so the parsing code is misleading to read. The variable should be named for its contents, and behaviour must not change.

Right now onResponse builds a JSONObject from the response string and fetches "channelvideo" with optJSONObject into a local named analyticsData. It then checks that local for null and for length zero, and reads "items" from it with getJSONArray. The name suggests analytics data, but the object is the channel's video block. Anyone reading the null and empty checks, or the comments above them, has to translate the name back. I'm renaming it channelVideo, to match the key it comes from. I'm not restructuring anything, because this pass across the listeners is limited to naming and removing unused locals. Other listeners get similar renames, for example jsonarray to dataObject and objects1 to item.

Every use of the local changes together. That covers the null check, the length() == 0 early return that hides pageProgressBar, and the items lookup. The control flow stays the same: a missing key still throws JSONException and leaves the progress bar visible. No new test is needed. Existing behaviour for an absent, empty or populated "channelvideo" object should still hold.